When some files in a batch OSS picture upload fail, the final batch callback never reports them. They appear in neither the success list nor the failed-name list, so callers cannot tell which pictures to retry or flag. Failed uploads should be listed by name.

In the upload's onFailure handler, finishCount is incremented. Once it equals filePaths.size(), the handler posts onOssUploadBatchCallBack(successPaths, failFilesName) to the main looper. Nothing is ever added to failFilesName there, so every failure is silently dropped. I add picInfo.getName() to failFilesName right after the increment, before the completion check. That way, if the last file to finish is a failure, its name is still in the list that gets posted. The concurrent finishCount and list updates from OSS callback threads probably still need a look.

While I'm in this class, the ClientConfiguration calls use unclear method names. I switch them to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, keeping the values 15 * 1000, 15 * 1000, 8 and 2. A test should cover a mixed batch and an all-fail batch. It should check that each failed name appears once, that no failed file shows up in successPaths, and that the callback fires exactly once.